The microfluidic wall boundary feature still uses an older, inconsistent set of names for its framework callbacks: dimensions, model hooks, physics hooks, and the property-builder steps. Sibling features such as the wall-motion, symmetry and flux features are being moved to one shared naming scheme. Left as it is, this feature's callbacks would probably stop matching what the framework calls. Its slip-velocity default, its wall-velocity dependency, its turbulence options and its electroosmotic sub-feature could then be silently skipped. The feature should plug into the framework exactly as before.

Right now the feature exposes getEntityDimensions, returning one entity dimension of getSDimMax() minus one. It also exposes getSubOperations, which builds model hooks based on the RANS model found in the turbulence property. getChildFeatures assembles physics hooks, including the electroosmotic case. The property-builder steps are setupVariables (the uwall dependency on BoundaryCondition), setupProperties (default BoundaryCondition of SlipVelocity), setupDependencies and setupSettings (both empty), and setupDisplay (turbulence-driven options). The other features use different names for the same roles, such as getDomainDims and getFeatureOperators, so the vocabulary is inconsistent across the codebase.

The related features are being moved to a single set of names. Entity dimensions become getDimensions, model hooks getModelHooks, and physics hooks getPhysicsHooks. The builder steps become defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions, matching what the framework base classes probably declare now. None of the methods in this class carry @Override. So if I leave the old names, the compiler won't complain; the methods just become dead code. The framework would fall back to whatever the base implementation does. I'd lose the SlipVelocity default and the uwall dependency without any visible error. That quiet failure is the real risk, and it is why this file has to move with the others and not be left for later.

I could keep the old methods as thin wrappers around the new ones, but that keeps two vocabularies alive and invites drift. A plain rename with the bodies left as they are is cleaner and matches how the sibling features are handled. The mapping is one-to-one, and each method keeps its parameters, return type and body. Still, I need to check that nothing inside the project calls these methods by their old names directly. I also need to check that any subclasses of this feature are renamed too, since their overrides would otherwise come loose in the same quiet way.

A test should build this feature in 2D and 3D contexts. It should check that the framework-driven dimension query returns the space dimension minus one. It should check that the default BoundaryCondition ends up as SlipVelocity and that the uwall dependency on that property is registered. It should also check that model hooks and physics hooks are collected, including the electroosmotic hook when the electroosmotic velocity boundary condition calls for it. That pins down that the framework actually calls the renamed methods.